Push notifications that arrive without any extras, such as a plain announcement with only a title, a message and a content type, are never shown. A JPush push with no extra payload should still produce a notification, just like one that carries extras.

In onReceive, the extra string from the bundle goes straight to gson.fromJson(extra, Map.class). When the push has no EXTRA_EXTRA, the extra string is null, Gson returns null, and extraMap stays null. The content-type check comes after this parse. Code further down probably reads keys from extraMap to pick a target, so a null map is likely where the plain-announcement case breaks and no notification is posted. That later code still needs a look to confirm it tolerates an empty map.

The simplest fix is to replace a null result with Collections.emptyMap() right after parsing. Later lookups then just find no keys. I prefer this to null-checking every later use. Malformed JSON still throws as it did before, and I am leaving that alone. The existing comment should say that a null extra now gives an empty map. A Robolectric test should send an ACTION_MESSAGE_RECEIVED intent with a title, a message and a "Notification" content type but no extras, then assert that the NotificationManager shadow holds exactly one notification.